The save-progress dialog for exporting short videos no longer fits the rest of the app. The video screens now hold their checked videos as the entry type produced by the video scan manager instead of the old VideoItem. Shared helpers such as the application singleton, the SD-card check, file copying and the task executor have also moved to other classes. The dialog still expects the old item type and old helpers, so the export flow cannot hand its selection to it. I want the dialog to accept the same video entries the screens use and to rely on the shared helpers, with copying behaviour unchanged.

Right now the dialog keeps `selectedItems` as a `List<VideoItem>`, and both `show(List<VideoItem>, boolean)` and `sendFile(VideoItem, String)` take that type. To build the destination it calls `AppUtils.haveSDCard()`, falls back to `App.getInstance().getFilesDir()` when there is no SD card, and copies with `FileUtils.copyFile2FileVideoAndPic` from `app.garbage.scan`. The activity that opens this dialog as its export dialog now declares `checkedItems` and `removedItems` as lists of `MusicInfo`. It probably passes those straight into `show`, and a `List<VideoItem>` parameter can't take them.

I could add a conversion step in the caller that maps each entry into a `VideoItem`. That would leave two parallel models that have to stay in step, and it would allocate a copy of the selection on every export. The dialog only reads the URL from each item, so retyping the field and both methods to `VideoScanManager.MusicInfo` is simpler. The same goes for the helpers. I'm pointing the imports at `FileSizeUtils.haveSDCard`, `Apoo00on.getInstance()`, `app.main.common.clean.garbage.scan.FileUtils` and `app.core.TaskExecutor`, which the neighbouring classes are also switching to, so there's one implementation of each.

Behaviour should stay the same. `sendFile` still returns early for a null item or an empty URL and leaves `allSucceeded` alone. The destination is still the external storage root plus `subPath`, or the files directory plus `subPath`, so callers still need to pass a leading separator. `show` still resets `copiedCount` to 0 and only posts message 1 for a non-empty list. A few things still need a look: that `MusicInfo` exposes `getUrl()` with the same meaning as before, that `FileSizeUtils.haveSDCard` makes the same check as the old helper, and that the relocated `FileUtils` has `copyFile2FileVideoAndPic` with the same four-argument signature and return value. Any other caller of `show` or `sendFile`, and any code reading `selectedItems`, has to move to `MusicInfo` as well.

A test should check the following. An empty list shows the dialog, copies nothing and sends no finish message. A list with a null entry and an entry with an empty URL skips both without clearing `allSucceeded`. A valid entry copies to the expected path in both the SD-card and no-SD-card cases. Running `show` twice restarts the count at 0.